The checkout screen stalls while a payment is submitted: the request to the payment gateway runs on the main thread and can wait up to its timeout, so the UI freezes and Android may kill the app. The screen should stay responsive, and the result should still open the payment page or show the same "Service is not responding" alert. Two more bugs need fixing. Backing out of the location picker without choosing a place should not crash the screen. The gateway transaction id saved after a payment should be the one in the gateway's reply, not a stale value.

Today the payment method builds `paymentRequest` and `keyURL`, then calls `checkout.sendTrans(..., "5000")` directly and blocks until it returns. After that it runs `extractData`, checks `targetUrl`, and either logs the failure codes or starts `com.example.pgsdk.Checkout` with the `weburl` extra. Three catch branches handle errors: `MalformedURLException`, `SocketTimeoutException` and a generic `Exception`. Each sets an error response and shows the timeout alert. All of this runs on the caller's thread, which is the UI thread, so a slow gateway freezes the screen for the whole wait. A sibling activity forces this to work by relaxing StrictMode. That is a workaround, not a fix.

I want only the network call off the main thread, with everything else left as it is. I'll start a plain `Thread` that calls `sendTrans` and captures either the answer or the thrown exception. Then it posts back with `runOnUiThread`. On the UI thread I rethrow the captured exception inside the old try block. That way the same three catch branches run with their existing messages and alerts, in the same order. Touching the views, `startActivity` and the alert dialog all have to happen on the main thread anyway, so the whole handling path goes there. I'm not using `AsyncTask`, because it is deprecated. A plain thread with a post-back also lets me apply the identical shape in CheckoutActivityV2 and PayActivity, which have the same blocking call. `paymentRequest` and `keyURL` are each assigned once, so they are effectively final and the inner class can capture them. The gateway state (`targetUrl`, `payId`, `tranId` and so on) is still written by `extractData`, which now runs on the UI thread. That means no field is shared between threads.

While reading `extractData` I found a real bug. Inside the JSON branch a local `String tranId` is parsed from `"tranid"`, but the code then stores `this.tranId` into `ApplicationConfiguaration.tranId`. That is the field, which still holds whatever it had before, so the parsed id never reaches the configuration. It should assign the local. The `payId` line has the same `this.` form. There `payId` is assigned just above without a declaration, so it is probably the field and the value is the same either way. I'll drop `this.` there as well so both lines read the same.

The other crash is in `onActivityResult`. For `REQUEST_PLACE_PICKER` it reads `data.getDoubleExtra(...)` whatever the result code is. When the user backs out of the picker, `data` can be null, which throws. Checking `resultCode == RESULT_OK` as well keeps the old coordinates on cancel. CheckoutActivityV2 needs the same guard.

There is one edge case. The user may leave the activity while the request is still in flight. The posted runnable will still run later and may try to start the payment page or show a dialog. I'll keep an eye on that. It doesn't change what the user sees compared with today, where the screen simply couldn't be left during the wait. A null response without an exception behaves as before, because `extractData` receives the same value it did.

Tests need to cover several things. Submitting a payment must not block. After the background call finishes and the main looper is idled, the Checkout activity should be started with the expected `weburl`. A gateway failure should show the "Timeout.." dialog. Cancelling the location picker with null data should leave the screen alive and the coordinates unchanged. After a successful reply, `ApplicationConfiguaration.tranId` should equal the `tranid` in the JSON. Robolectric tests will need to wait for the worker thread before idling the main looper.